In the search dialog for public pin boards on phones, the window sizing in onResume passes a bare -2 for the height. A comment is needed just to explain that it means wrap content. The height should be stated in a self-explanatory way, with the same behaviour, so readers don't have to decode magic numbers.

In onResume the dialog reads the display width from DisplayMetrics. It then calls setLayout twice, once through getDialog().getWindow() and once on window, each with width minus 100 and a literal -2 for the height. The only way to know that -2 means WRAP_CONTENT is the two-line comment above the calls. The fix is to use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so behaviour stays exactly the same. I also shorten the comment so it no longer explains the magic number. I leave the hard-coded 100 px margin alone, since it is a sizing choice and not an unclear sentinel.

ViewGroup probably needs an import in this file, so I'll check the import list. Both setLayout calls should change together so they stay consistent. Since the value is identical, this is a readability change. A test would only need to confirm that the dialog still wraps its content height and is 100 px narrower than the screen.